A11yUiActivity's field for the autofill manager is being renamed to a11yController, and its field for the app manager to appManager. Its members injector still writes to the old field names, so it no longer compiles or wires up those dependencies. It needs to follow the new field names.

Right now injectAutofillManager assigns the AutofillManager to instance.autofillManager, and injectSpAppManager assigns the SpAppManager to instance.spAppManager. Those assignments have to name whatever fields A11yUiActivity actually declares. Since the activity now calls them a11yController and appManager, the injector must write to those names. The sibling injectors follow the same pattern: AutofillServiceOPlus, AutofillServiceA11y and OreoUnlockActivity all move their SpAppManager into appManager. So I keep that name consistent here and change only the target fields. The method names and parameter types stay as they are, because callers reach these static helpers by the injected type, not by the field.

Other members, such as the PkgInfoManager and AutofillData injections, keep their assignments unless the activity renamed those fields too. That still needs a look against the activity class. A test should build an A11yUiActivity, run both injectors, and assert that a11yController and appManager hold the passed instances.